The analytics view model's event-logging call is being renamed, and the dashboard and profile screens still call the old method for the "code-scan", "app-open" and "app-exit" events. These callers need to use the new name so the app builds and these events keep being recorded as before.

In DashboardActivity, the AnalyticsViewModel is obtained through ViewModelProvider and logEvent is called with a null first argument and an event name. This happens once for "code-scan" after a scan result and once for "app-open" during the session setup that also bumps the notification prompt count. ProfileView calls logEvent("", "app-exit") just before AppHelper.logout. The analytics API is probably moving to trackEvent with the same two parameters. The simplest route is to rename each call site in place, keeping the arguments, including the null-versus-empty-string difference, rather than adding a wrapper or keeping the old name as an alias.

Other callers of logEvent in the project still need a search so none are left behind. A test should check that each of the three events still reaches the view model with the same name and first argument.